The shared key-value store's read and write methods have single-letter names, so every caller that asks for a boolean flag or an integer is hard to follow. Callers across the app, including the interstitial ad logic, should use descriptive accessor names so intent is clear.

In InterstitialManager, both preload and showInterstitialAd read a boolean from ImageLoader.store through store.a(key, false). When that returns true, preload returns early, and showInterstitialAd invokes onDone and returns. A null store skips the check. The logic is fine, but "a" says nothing about what it reads. I am switching to decodeBool, which is the conventional name for this kind of store and matches its key-plus-default shape. I am not adding a local helper, because the other callers use the same store type directly and one naming scheme everywhere is clearer. The key argument, the false default and the null handling all stay as they are.

The same store is used in many other places that need the same rename. Reads of "isVip" become decodeBool, b becomes decodeInt, and e(index, name) becomes encode(name, index). That last one swaps the argument order, so those call sites need care. A test should pin down that behaviour is unchanged. With the flag set, showInterstitialAd calls onDone immediately and preload does nothing. With a null store, both proceed normally.